The follow-requests list builds its own rows inline. Each row is a generic list row with an "Accept" trailing action, followed by a separate, loose "Decline" text button indented under it. It should look and behave like the other user lists. Each request should be a proper card with Accept and Decline buttons. Accepting or declining should still update the shown list, and tapping the person should still open their profile.

Today followRequestsContent maps each UserCard to a ListRow whose trailing "Accept" launches FollowRequestAction("accept", user, requests). A TextButton padded 64.dp from the start then launches FollowRequestAction("decline", …). The restricted-users screen is moving to the shared UserListItems renderer, which is keyed by a variant number. Any variant other than 0 or 1 falls to its UserCard branch. That branch's buttons probably go through LaunchCardAction with CardComposables' Accept and Decline content. So I can pass variant 2 here instead of keeping a parallel hand-built row, and the follow-request UI stays in one place.

UserListItems takes the list, a click callback typed on Any, the scope, a MutableState<Any?> and the variant. So I use items(current.size, itemContent = …) and cast the click argument back to UserCard to get the id for onOpenProfile. requests has to be passed as MutableState<Any?>, which needs the MutableState import and an unchecked-cast suppression. The cast is only sound if every element really is a UserCard, because the renderer casts per index. A test should check that Accept and Decline each hit FollowRequestAction with the right verb and refresh the list, and that tapping a card opens the right profile. The loading skeleton and empty state stay as they are.